The forumv2 composables reach two foundation UI helpers by names that read oddly in Compose code. The theme's composition local is written `localExtensionColorScheme`. The text-size helper is called in two shapes, `getTextDp(16)` in some places and `16.getTextDp()` in others. Callers such as the member wall segmented control, scaffold, post entry sheet, best-answer badge and stock tags should use the foundation's renamed APIs instead. Call sites should then read consistently, follow the usual Compose naming for composition locals, and keep building against the foundation module.

Today this segmented control reads colors through `localExtensionColorScheme.current` in both `MemberWallSegmentedControl` and `SegmentedTab`. It sizes the tab label with `getTextDp(16)`. Elsewhere in the feature the same helper appears as `18.getTextDp()`, so even the call form is inconsistent. The foundation theme and extension packages are moving to `LocalExtensionColorScheme`, which is PascalCase like other CompositionLocals, and to a `textDp` property on numbers. Every caller has to follow that change or it stops compiling.

I am doing a straight rename rather than adding local wrappers or aliases in this feature. Keeping a deprecated `getTextDp` or a lowercase alias would prolong the inconsistency. It is also probably unnecessary, because the foundation helper is presumably the only definition. Here I swap the two imports and the two `.current` reads, and change the font size to `16.textDp`. Selection colours, underline heights, `fontWeight` and the `1.4.em` line height stay exactly as they are.

The same mechanical edit applies to the post entry bottom sheet, the best-answer badge, the member wall scaffold (including its preview comment), the stock tag chips, and other forumv2 files. I still need to grep the project for leftover `getTextDp` or `localExtensionColorScheme` references, including previews and tests. The behaviour should not change, so there is no new logic to test. A build plus the existing screenshot or preview checks should confirm that the tab text still renders at the same scaled size and with the same theme colours.